The scanner and keyboard send paths use names that say nothing about what they mean. The failure callback on the send listeners is called `onSend2`. The barcode type prefix sits in a variable called `elmenoA4Id`. The keyboard prompt setting is `whetherShowMessage`, which reads as the opposite of what it does. Rename these so that anyone reading or implementing the listeners can tell success from failure, with no change in behaviour.

Today the internal scanner, the external USB scanner and the keyboard each declare a listener with `onSend` and `onSend2`. In the external scanner, `onSend2` is called only when the TCP send returns "tcp client connect fail". After that a timer resends the data once. So `onSend2` is really the send-failed event, and `CitActivity` already wires it to `onReadSendFailed`. I'm renaming it to `onSendFailed` in all three interfaces and in every anonymous implementation at the same time. If I skip one, the code won't compile, so the compiler will catch any I miss.

In the prefix branch, `getNqBarcodeTypePrefix` returns the string that gets prepended to the barcode, so `typePrefix` is the honest name. I'm leaving `elmenoU3Id` as it is because its meaning is unclear to me. Nearby names get the same treatment. `whetherShowMessage` is read from "Prohibit prompts when working on keyboard input", and a true value suppresses the prompt, so I'm calling it `prohibitKeyboardPrompts`. The keyboard's `barcodevalue` becomes `keyboardValue`. No test needs new behaviour. A check should confirm that a failed TCP send still calls the failure callback and then the single timed resend.